Several trip-related screens misbehave in edge cases. The invoice request never sends the phone number typed into the form. An invoice form opened before the available amount has loaded does not apply the under-300 refusal. When a points photo is replaced, or the server refuses the upload, the ticket review can be sent with an old or rejected photo. A final full page of tickets followed by an empty page disturbs the list. A trip track with only one point cannot be drawn sensibly. Each case should behave correctly and be covered by a test.

The trips tests already cover the main paths: issuing an invoice, sending a points photo for review, paging through tickets, and opening a trip track. What they do not cover is where the screens break. The invoice test fills the form with fillInvoice and checks head, identify and area in the request, but it never types into ed_phone and never checks a tel parameter. The points test uploads one photo and commits it. The paging test stops once the last partial page is reached. I want each of these gaps covered by a test, with the app fixes made in the matching screens.

For the invoice, I type a number into ed_phone and assert it arrives as the tel parameter. The under-300 rule needs a second case. lessThan300ToInvoiceIsRefusedBeforeSending only opens CommitInvoiceActivity from InvoiceRecordActivity after surplus_money shows 33.77, so the form always knows the amount. If the form is opened on its own before the amounts arrive, the check probably passes because it has nothing to compare against. The test opens the form directly, fills it with 320, taps tv_commit, and expects the same toast, "您的可开金额小于300元，暂时不能提交发票申请". That means the form has to treat a missing amount as a refusal rather than skip the check.

The points photo has two problems. First, if the user picks another photo, the review has to use that one, and only after its upload has finished. While the second upload is still pending, tapping tv_commit should give "请至少上传一张图片" instead of sending the earlier image. I hold the state lock so the server cannot answer during that window, which makes the check deterministic. Once the second upload is counted, the submitted punish_deal_img must refer to points2.jpg. Second, if the server refuses the upload, the rejected photo must not count as uploaded. I simulate this by giving the user a new token, as if they signed in on another phone. After the "请先登录" toast, tv_commit must refuse with the same message and /My/submit_shenhe must not be called at all.

For ticket paging, the risky case is twelve tickets, which is exactly two full pages. The screen has no way to know the second page is the last, so it still shows 查看更多, and the third request comes back empty. An empty answer must not clear the list or show 暂无罚单. It should only end paging: the twelve rows stay, 查看更多 disappears, and the last ticket can still be scrolled to. The test waits for the page=3 request and its answer before asserting. The coach list in the profile screens follows the same idea, where the page number only advances once a page actually arrives. I should check whether the ticket list counts pages the same way.

For the track, I cut order 511's track down to its first point. The map should still place its markers, and the test waits for two. It should not draw a polyline, since a line needs at least two points and the map call may fail or draw nothing useful. The test asserts that no "line:" note appears.

The new tests need Intent to open CommitAuditActivity with an id extra, and JsonArray to trim the track. The photo helper, markers and rows are used as they already are. The assertions I care about are exact request parameters and counts, the toast texts, and the absence of any submit_shenhe call after a refused upload.